The admin plant-list test reaches the list by opening the admin home screen with preset extras ("ALL" and "2"). That is not how an admin gets there: they open the home screen plainly and tap the monitor entry in the bottom navigation. The test should take that real path, so a broken monitor tap gets caught.

Today the test builds `AdminMainActivity` through `home("ALL", "2")` and asserts on the rows of `recycleviewPlant` straight away. The tap on monitor is never exercised. I want `home(null, null)`, then a tap on monitor, then a wait until the PLANTS call reaches the stub and its answer is shown. The `click` helper only takes an activity and an id, and looks the id up across the whole activity. The monitor item belongs to the navigation view, which sits next to `container` in its parent. I take that view as child 1 of the parent and search inside it, because a lookup across the whole activity could probably match some other view with the same id. So I add a `click` overload that takes a `View`, and I make the old one call it, which keeps the wait logic in one place.

Waiting is the part that can go wrong. `await` settles once for each call that has not yet arrived, then settles once more. After a tap, the answer still has to travel back to the main looper before the rows are drawn, so I add one more `settle` there. The test then asserts the names and statuses in order: "Alpha Farm"/"Online" and "Beta Roof"/"Offline".